On the call-vehicle screen, the top-left back arrow does nothing when tapped. The click handler is attached to a view id that probably no longer matches the arrow in the current layout. Tapping the arrow should run the screen's `onViewClicked` handler so users can leave the screen as expected.

The binding for `CallVehicleActivity` looks up `R.id.back` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The title bar now probably uses `iv_left` for its left arrow, so the listener is not on the view users tap. If `back` is gone from the layout entirely, `findRequiredView` would fail at bind time, which is even worse. The fix is to look up `R.id.iv_left` instead. The stored `view2131296578` reference and the listener body can stay as they are. Some related bindings elsewhere are also being realigned with their layouts, including one that now uses `back`, so `back` is probably still a valid id in the project.

The activity's `onViewClicked` switches on the view id. It probably still checks `R.id.back`, so it likely needs to check `R.id.iv_left` to keep the back action. That still needs a look. The layout must contain `iv_left` or binding will throw. A test should open the screen, tap the left arrow and confirm the activity finishes.